The UI layer needs a back arrow, but only the forward-pointing icon is on hand. Callers have no way to mirror a composable horizontally. They need a left-to-right mirror they can apply to any content, so that the back arrow can be drawn from the forward one.

FlowCombiner is a static bridge into Compose. It exposes things like modifierMaterializerOf and modifierMaterializer through @JvmStatic methods, so the non-Kotlin side can get Compose objects without calling extension functions itself. Nothing in it today flips content. A caller wanting a back arrow would otherwise need a separate icon, or would have to reach the scale extension directly, which the bridge exists to avoid.

I'll add a small @JvmStatic function that returns Modifier.scale(-1f, 1f), so horizontal scale is -1 and vertical is 1. The flip happens around the centre, so layout bounds stay the same and only drawing is mirrored. That makes it a clean choice for a symmetric arrow. Returning a fresh Modifier rather than taking one keeps it simple. Callers can chain it themselves, unlike the border helper being added to ModifierUtils, which takes the modifier to chain onto. This needs the androidx.compose.ui.draw.scale import. A test should check that the arrow's position and size are unchanged and that only its drawing is flipped.